Loading a file into a PLobDataDD replaces the existing LOB content with a fresh, unfilled buffer before the read even starts. If the read fails, the object is left unset and its previous bytes are lost. A failed load should leave the old content untouched.

Today the file-loading path sizes a new array from fin.length() and assigns it straight to _lobDataBytes. Only then does it clear _set, open the DataInputStream and read. If opening or reading throws, _set stays false, but _lobDataBytes already points at the new zero-filled array. _length still holds the old value, so the two no longer agree, and the old data is gone. The comment even records this as the "new buffer in place" behaviour.

My fix is to read into a local fileBytes array and assign it to _lobDataBytes only after the read returns, just before setting _length and _set. That matches what PLobDataIP already does and what the sibling classes are moving to. I'll update the comment to say a failure keeps the old content. The stream here still isn't closed on failure, and it uses read rather than readFully, so this fix doesn't address either. A test should make the read fail on an object holding content, for example with a missing file, and then check that the old bytes and _length are unchanged.